The add-meal fragment is cluttered with needless casts and stray ceremony. The lazy picture-adapter holder is an untyped Lazy, so every read has to cast to CmxwAddMealPicAdapter. The activity is cast to FragmentActivity just to build the permissions tips dialog. onCreateView goes through a redundant local before assigning the binding field, and Bitmap is written fully qualified in one place. I want this cleaned up so it reads like hand-written, type-checked code, with no change in behaviour. Sibling fragments are getting the same treatment.

Right now picAdapterLazy is a raw kotlin.Lazy built with LazyKt.lazy(PicAdapterFactory.INSTANCE), and getPicAdapter() casts getValue() to CmxwAddMealPicAdapter. requestCameraPermissions wraps requireActivity() in a FragmentActivity cast before passing it to PermissionsTipsDialog. onCreateView inflates into a local CmxwAddMealFragmentBinding, copies it into this.binding, and returns its root. The image-result path declares its decoded image as android.graphics.Bitmap. None of this is wrong, but the raw Lazy hides the adapter type from the compiler, and the casts are noise.

My plan is to parameterise the field as Lazy<CmxwAddMealPicAdapter> and return getValue() directly. This needs PicAdapterFactory to be a Function0 whose invoke returns CmxwAddMealPicAdapter, and I still need to confirm that. requireActivity() on an androidx Fragment already returns FragmentActivity, so the cast can go, and with it the FragmentActivity import, as long as nothing else in the file uses it. I will assign the inflated binding straight to the field. The short Bitmap name works only if android.graphics.Bitmap is already imported and no other Bitmap type clashes, so I need to check the imports. I am not touching the lazy-initialisation idea itself, because keeping one shared adapter for the grid and the pick callback is the point. CmxwHomeFragment gets the same generic Lazy fields and drops its ViewModel cast.

None of this changes runtime behaviour; it is type and readability work. The main check is that the project compiles without unchecked-type warnings on the Lazy fields. A light instrumentation test could confirm that the image grid and the pick callback both see the same adapter instance. It could also confirm that requesting camera permissions still shows and stores the tips dialog.